The drawing code across the game passes bare numbers wherever the platform's graphics calls expect an anchor or a transform: 0x10 | 0x4 for top-left, 0x10 | 0x1, 1 | 0x20, 3, and 8192 for a horizontal mirror. Readers have to decode these each time. One class even gives 8192 a misleading name that suggests blending rather than flipping. The HUD, parallax background, moles, sprites and animated sprites should spell out what each value means, using the platform's own named values. Nothing drawn on screen should change.

Right now Camera draws its HUD frame, the animated icon, the timer digits, the alarm icon and text, and both parallax tile rows with the anchor written as 0x10 | 0x4. The hit counter strings use 0x10 | 0x1. The mirrored icon frames, for iconFrame 20 and above, go through DirectUtils.getDirectGraphics(g).drawImage with a trailing 8192. All of this works. The problem is legibility. Someone editing drawHud or the tile loop has to remember that 0x10 is TOP, 0x4 is LEFT, 0x1 is HCENTER, and that 8192 is the Nokia horizontal flip. The other drawing classes have the same problem. AnimatedSprite uses 1 | 0x20, and Sprite and Background use a bare 3.

The fix I want is to write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER in place of those numbers. The flip argument becomes DirectGraphics.FLIP_HORIZONTAL, which means importing com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. These are the MIDP and Nokia API constants, and their values match what is there now. HCENTER is 1 and VCENTER is 2, so 3 is their union. FLIP_HORIZONTAL is 8192. The generated calls are therefore identical and rendering cannot shift.

Sprite suggests another route. It already declares ANCHOR_FLAG = 3 and BLEND_FLAG = 8192 as protected constants. I could reuse those everywhere, but I would rather delete them. BLEND_FLAG is simply the wrong name for a mirror transform. ANCHOR_FLAG only covers one of the several anchors in use, so it would need siblings that duplicate what Graphics already provides. The inline comment in Sprite that explains what 3 and 8192 mean also becomes redundant and can go. Before removing the two fields I still need to search the project for any other references to them, since subclasses could see protected members. If one turns up, it gets the named API constant as well.

AnimatedSprite needs a little care. Its flip field is assigned 8192 when frameIndex reaches frames.length - 2. draw compares flip against 0 to decide whether to use DirectGraphics. Assigning DirectGraphics.FLIP_HORIZONTAL keeps that comparison meaningful, because the constant is nonzero. The field should stay an int. I should also check whether anything else assigns flip to a literal and update it the same way. Background has no DirectGraphics use, so it only needs Graphics, which it presumably already imports since draw takes a Graphics parameter.

The bit-shifts and clip rectangles stay as they are. That includes cameraX >> 2, the 176x208 setClip calls, and the digit strip offsets such as 37 - j / 10 * 5. They are layout numbers, not API flags, and the scope here is anchors and transforms only. I also leave behaviour notes like the iconFrame comment untouched. They still read correctly against the new arguments.

For verification, the strongest check is that the compiled drawing calls receive the same integers as before. A small test can assert that Graphics.TOP | Graphics.LEFT equals 0x14, that Graphics.HCENTER | Graphics.VCENTER equals 3, that Graphics.HCENTER | Graphics.BOTTOM equals 0x21, and that DirectGraphics.FLIP_HORIZONTAL equals 8192. Beyond that, a visual pass on a device or emulator should cover the HUD, the mirrored icon frames, flipped moles and flipped sprites. The goal is to confirm that positions and mirroring look exactly as they did.